The profile picture on the play-with-friend screen is loaded through a Glide chain of single-letter calls whose meaning is unclear. The screen should show the player placeholder while loading and on failure, always fetch fresh, skip the fade-in, and read plainly.

In the friend-game fragment, when the stored profile picture name is non-null and non-empty, the code builds a reference under "User_profile_compressed_images" and loads it with calls named b, a and c. It also passes DiskCacheStrategy.b. Those names are unclear and probably do not resolve against the Glide API the project builds with. Other fragments use the same chain, and they are being changed to named calls. That maps b with the placeholder drawable to placeholder, a to error, DiskCacheStrategy.b to NONE, and c() to dontAnimate. I keep the same order and the same drawable in both slots, so the behaviour stays as intended. I use NONE for disk caching probably because a re-uploaded picture can keep the same name and would otherwise show a stale copy.

I could switch to a shared RequestOptions object instead. I keep the inline chain so this fragment matches the sibling fragments. The null/empty guard stays as it is. A test should set a profile picture name and check three things: the placeholder appears during the load, a failed fetch leaves the placeholder in place, and no cross-fade runs.